The collect tab has fallen out of step with the shared code it depends on. The global database accessor, the film-list request fields, the refresh layout's callback names, the view-model accessor and the type of the paged server records have all been reworked. The collect screen still uses the old names, so it no longer builds. The tab should work again as it did: pull to refresh, load more, page through the server's recipes, merge them into the local store, and show the stored list. It should behave the same way the Mine tab now does.

Today CollectFragment pages through the server with requestFilms, building a FilmListRequest from filmTypeId, page and pageSize. It buffers every non-empty page in a list of FormulaData and asks for the next page. When a page comes back empty, it loads the local formulas, converts the buffered records with FilmHelper.convertRecords, and keys both lists by filmID. It saves only records that are new or that have a different modificationDate, then reloads the adapter from the database. It reaches the view model through getViewModel() and the store through a formulaRepository property on AppGlobals.fujiDatabase. It implements onRefresh and onLoadMore for BGARefreshLayout.

None of those names match the shared code any more. BGARefreshLayout.RefreshDelegate now declares onBeginRefreshing and onBeginLoadingMore, and the old overrides would override nothing. AppGlobals now lives in app.globals, and the repository is reached through a formulaRepository() call. The Mine tab already reaches the view model through a viewModel property. The request takes isOpen, pageNum and size. The paged records are typed as FilmRecordBean, which is what the Mine tab now buffers and hands to FilmHelper.convertRecords. So this fragment needs the same set of renames.

I'll keep the logic exactly as it is and only re-point it at the current names. The Mine tab goes through FujiDatabase.getInstance() directly, and I could copy that here. But this fragment already goes through AppGlobals.fujiDatabase, and the new create activity imports app.globals.AppGlobals as well, so I'll keep the global accessor and update only its package and the repository call. Switching accessors would be a second change mixed into a rename. The FormulaData import probably still serves the adapter's item type, since loadAllFormulas feeds setData directly. I'll leave it and check whether it is still used.

The request values need care. filmTypeId = 1 becomes isOpen = 1, page becomes pageNum, and pageSize stays at 10 as size. I'm assuming isOpen = 1 asks for the same set of recipes the old filter did, probably the open or shared ones. That mapping should be confirmed against the request class and the server before I rely on it. The paging contract doesn't change. Each non-empty page is appended and the next requested until an empty page ends the loop, so 23 records at size 10 still take four requests.

The edge cases stay where they were. onBeginLoadingMore returns true, so the layout waits for endLoadingMore. The films observer still calls it, along with endRefreshing and viewModel.hideLoading(), on every response, including null ones and intermediate pages. onBeginRefreshing must still reset pageIndex to 1 and clear the buffer so a refresh doesn't append onto the previous run. A duplicate filmID in the local list still keeps its last entry, and the list is reloaded from the database even when nothing is saved.

A test should pin down the paging loop: with 23 server records at size 10 it should make four requests, buffer all 23, and stop on the empty page. It should check the merge too, that only new records and ones with a changed modificationDate reach saveFormulas, and that an unchanged set saves nothing but still reloads. A refresh after a partial load should start again at page 1 with an empty buffer, and the refresh and load-more indicators should end after every response.